The empty-result message in the village chooser is bound to a field named `tvVillage`, which sounds like it holds a village rather than the "no villages found" notice for a 404 search. Rename it so the name says what the view is, and keep view binding working.

In the activity, the view `R.id.tv_village_none` is bound to a field named `tvVillage`. When a search returns "404", the list is hidden and that view is shown; otherwise it is hidden again. The name hides that purpose. Next to `tvNet` and `lvVillage` it reads like a village label, so the obvious fix is to rename the field to `tvNone`, matching the `_none` suffix of the id. Renaming the layout id instead would touch XML and anything else that refers to it, for no gain.

The generated ChooseVillageActivity$$ViewBinder refers to the field by name. It has to change too: the `findRequiredView` call, the `castView` assignment and the description strings ("field 'tvNone'"), and the unbind method that nulls the field. Other code that still uses `tvVillage` would then fail to compile, so I still need to search for it. No behaviour should change, so a check that a "404" response shows the empty message and hides the list is enough.